The file-list view contract that the cloud file presenter drives has method names that say something other than what the methods do. The call that pushes the current list to the screen is named as if it removed items. The call that redraws one row is named as if it set a selection count. The call that refreshes both adapters is named as if it showed a network error. The call that shows the load-error page is named as if it showed items with a title. Reading the presenter is misleading and invites wrong calls. Each method should be named for what it actually does, with no change in behaviour.

In the presenter, most places that rebuild `currentItems` and want the screen to match call `view.removeItems(currentItems)`. That happens after loading, after filtering, after a delete finishes, in `appendItems` and in the two branches that call `showCurrentTitle()`. In the page, that method just takes the list, uses an empty one if it is null, and feeds the adapters. Nothing is removed. In the same way, `setSelectedCount(position)` passes a row index to `dispatchVisibleItem`/`refreshVisibleItem`, and `showNetworkError()` only calls `notifyDataSetChanged` on the adapters. The method that really shows the error layout is `showItemsWithTitle(null, message)`, which hides `noContentLayout` and shows `networkErrorLayout`. `updateTitle` really calls `presenter.refreshList`. Nothing here is broken at runtime. The problem is that the names lie, so whoever reads `showNetworkError()` in `updateChooseButtons` will think a selection change raises an error screen.

The fix is to rename the contract methods after their behaviour. That means `showItems`, `refreshItemAt(int position)`, `refreshAdapters`, `showLoadErrorPage(items, message)` and `reloadList`. I will also tidy some parameter names (`showLoadingPage(String text)`, `restoreListState(items, ...)`). I prefer this to adding new, correctly named methods beside the old ones. With two names for each operation, the wrong ones would stay callable and keep misleading people. The sibling `CloudFileOperatePresenter` contract is also moving towards `refreshItemAt`, `refreshAdapters`, `showLoadErrorPage` and `refreshItems`. Using the same words here keeps the two presenters readable side by side.

Some details must carry over exactly. In `updateChooseButtons`, a position of `-1` (sent by selectAll) must still go to the whole-adapter refresh, and any index `>= 0` must go to the single-row redraw. The doc comment above that method names these calls, so it has to be reworded, or it will describe methods that no longer exist. The error path keeps its split: when `isMenuHeader` is true it still calls `setPath`, and otherwise it calls the error-page method with `null` items and either the network-failure string or the title. The page's `showItems` still ignores calls until both adapters exist, and its comment should say "updates" rather than "removals". Inside the page, `setEditMode` calls the adapter refresh by its own name, so that call site moves too.

Other code uses these names as well. The interface doc says CloudFileMoveManager calls `removeItems` and several progress methods, so that class needs the same rename. Any other implementer of `FileListView`, and any caller of `updateTitle`, still needs a look before this compiles cleanly. The rename is mechanical, but a missed override would only show up as a compile error, so the build is the first check.

The behaviour is meant to stay exactly the same, so tests should pin the mapping against a mock view. After a load or append, `showItems` is called with `currentItems`. A file-info update that finds a row calls `refreshItemAt` with that index, and one that finds no row triggers no redraw. `updateChooseButtons(-1)` calls `refreshAdapters`, and a non-negative position calls `refreshItemAt` with it. A failed load outside the menu header calls `showLoadErrorPage(null, message)`.